The AddressCalculateMergeInterceptor stub class does not compile, because its constructor calls super() after other statements. It should compile, and constructing it outside the Pandora Container should still fail at once with the same explanatory RuntimeException message.

Right now the constructor opens with an if (true) block that throws a RuntimeException. The message names the class's class loader and points users to the Pandora Boot FAQ. The call to super() comes after that block. Java requires an explicit super() call to be the first statement in a constructor, so the class is rejected by the compiler. The comment says the throw is meant to come before super(), but the language does not allow that order. Deleting the throw is not an option, because the class exists only to fail loudly when it is loaded by the wrong loader.

I am moving super() to the first line and keeping the if (true) throw right after it. The no-arg constructor of AbstractRawAddressListenerInterceptor now runs first. Construction still always ends in the same exception with the same text. The inline comment then describes an order the code no longer has. Sibling stub classes probably have the same mistake and still need a look. A test should check that compilation succeeds and that constructing the class throws a RuntimeException whose message includes the class loader and the Pandora Container wording.